Each Robolectric screen test class prepares the phone its own way. Some only switch Bluetooth on, some reset the connection state or the database, and some disconnect the service afterwards. Other helpers are copied from class to class, such as reading a TextView's text. Tests can see state left behind by an earlier test and are hard to keep consistent. Every test class should start from the same clean phone setup and teardown and share one text helper.

Right now AlarmScreensTest has a @Before that calls Phone.bluetoothOn() and then fetches the "data" SharedPreferences. Its siblings do different things. HomeScreensTest resets Days and UARTService.mConnectionState. WristbandSettingsTest also sends ACTION_CLOSE_CONN_COMPLETELY in an @After. BindTest calls SyncTest.freshPhone and SyncTest.endApp. Because the classes drift apart, a test's outcome can depend on what ran before it. I want all of this behind one JUnit rule, Phone.rule(), that each class declares as a @Rule field. Setup and teardown then live in one place, and teardown runs even when a test fails. A rule beats a shared base class because these classes already pull in static helpers from SettingScreensTest rather than inheriting anything.

For AlarmScreensTest, spf can become a final field initialised at construction, since the preferences object doesn't depend on the rule's setup. It is probably worth checking that Phone.app() is usable at construction time under Robolectric. The text helper moves into Phone. The version I move should be the one that accepts either an Activity or a View, so that this class and HomeScreensTest share it. The static import changes from SettingScreensTest.text to Phone.text. The existing alarm tests should pass unchanged, and they are what shows the rule gives at least the Bluetooth-on state they relied on.